On my page, the flag saying whether the user has already looked at their question show history is wrong. Today it is true whenever the lottery first-banner remote config is present, which has nothing to do with whether the user opened the viewed-questions page. After a user opens that page, my page's state should report that they have looked at it, based on what is stored on the device. Any UI that depends on the flag then reflects what the user actually did.

In UserProfileViewModel, uiState combines four sources: the current user, the remote-config lottery first banner (which starts with remoteConfig.myPageLotteryFirstBanner()), _answeredQuestions and _userActivity. isLookedQuestionShowHistory is then set to `config != null`. So the flag tracks whether the banner config exists, not whether the user opened the question show history. The real value is kept in local storage as a UserActionResource property, isLookedQuestionShowHistory. I need that value as a fifth input to combine. Reading it once would miss the write that happens when the history page is shown. Observing it keeps my page current without a refresh hook. I expose it through UserRepositoryImpl's replaceFileDataStore.catchingFlow and map each item to its isLookedQuestionShowHistory.

That needs two casts: userRepository to UserRepositoryImpl, and the flow item to UserActionResource. Both are fragile. A fake repository in tests would fail the first one, so it probably deserves a cleaner repository method later. Another point is that combine now waits for all five sources. Until the store flow emits, observers see the initial value, and I update the doc comment to say five. A test should open my page as a returning user, tap the question show history menu item and start QuestionShowHistoryActivity. It should then collect uiState and assert that isLookedQuestionShowHistory is true.